The deferred title-content call in app.delivery casts its composer argument to a ComposerHandle type. The rest of the delivery UI is moving to pass the Compose runtime's own Composer, so this call needs to hand titleContent the standard Compose composer. It should render the title block exactly as it does today.

TitleContentLambda stores title, subtitle, modifier, extra and arg. When invoked, it casts the incoming composer object to ComposerHandle and forwards it to ActionsBottomSheetKt.titleContent. It does this in both branches of the i2 check. The second invoke argument is ignored. Sibling lambdas that forward a composer, such as ActionContentLambda, ContentLambda7 and the icon-button lambdas, are being switched to androidx.compose.runtime.Composer, and ShiftSearchPresenterFactory's content type is changing the same way. If this call keeps casting to ComposerHandle, it no longer matches titleContent's parameter once that signature takes Composer. The runtime cast could also fail if callers pass a real Composer.

So I import Composer and change both casts and the comment that names the type. Nothing else changes, including the counter/toggle arithmetic and the trailing null hashCode path. I still need to confirm that titleContent in ActionsBottomSheetKt takes Composer now. A test should check that invoking with a Composer and an i2 of zero returns titleContent's result with no ClassCastException.